The data binding Impl classes build their sViewsWithIds map from R.ViewIds.* references. Android's generated resource class has no ViewIds nested class; view ids live under R.id. As a result, these bindings refer to constants that do not exist, and the view-to-slot lookup cannot work. Every binding should map its child views through the real id resources. The slot numbers must stay exactly as they are.

In the static initializer of ActivityProductDistriJoinMaterialBindingImpl, sViewsWithIds is filled with entries such as titleBar→3, refreshLayout→4 and tv_hint_live→5, on through recycleView→9. Each key is read from R.ViewIds, either the local R or the fully qualified com.briralia.bangmai.R. The standard R class puts view ids under R.id, so these references name something that should not exist. This is probably why the module doesn't build. The same mistake shows up in the other binding Impl classes: the follow-shop detail, select-music, template-plaza, product-center and address-book bindings. Other files also need a look.

The fix is to change only the nested class name to id in each reference. The package qualifier (local R, com.briralia.bangmai.R or com.briralia.handshop.R) stays exactly as it is, and every slot index stays too, since the bindings array and the include at slot 2 depend on them. I will not unify the qualifiers, because each one may point at ids declared in a different module. A test should inflate each layout and assert that fields such as titleBar and recycleView bind to non-null views of the expected type.